The photo screen's activity is hard to work on. The orientation lookup takes a file path but ignores it and reads the shared static path instead, so it can return the rotation of the wrong image. There are also unclear names (a misspelled width field, three dialog buttons called textview, textview1 and textview2, a resize method called resizeA), an untyped bitmap list that needs casts, bare numbers where named constants exist, and timing code whose result is never used. I want the lookup to read the file it is given and the rest made readable, with the screen behaving the same.

The one behaviour problem is in getImageOrientation. It takes a filepath argument, but the body builds its ExifInterface from the static Image_Path. Any caller that passes a different path gets the rotation of whatever Image_Path points to. Callers probably pass Image_Path today, so nothing is visibly wrong yet, but the method claims to do one thing and does another. I'll build the ExifInterface from filepath and declare and initialise it in one statement. I'll also replace the default value 1 in getAttributeInt with ExifInterface.ORIENTATION_NORMAL. That is the same value, so files with no orientation tag still get rotation 0. I still need to check every call site to confirm each passes the path it means.

The rest is naming and types, with no change in behaviour. bitmapArray is a raw public static ArrayList, which forces the cast in doInBackground. Making it ArrayList<Bitmap> removes that cast. Other classes that read bitmapArray with their own casts still compile. The field imagwidth becomes imagewidth. That touches getAspectRatio, the calculateInSampleSize call in the decode path, and the Javadoc on getAspectRatio that mentions the field. In the dialog, textview, textview1 and textview2 become corner, done and cancel, matching the ids they are looked up with. AddImageBitmap's parameter is a Drawable but is named resizedBitmap, so I'll call it drawable.

resizeA scales by the smaller of the two axis factors, so the image fits inside the box. It also records startTime and computes resizeTimeConsumed, which is never returned or logged. The Javadoc even says so. I'll drop the timing lines, rename the method to resizeToFit, and rename widthA and heightA to boxWidth and boxHeight. The Javadoc's worked example, a 500x375 image in a 960x960 box giving 960x720, still holds. Because the method is public, I'll search the project for other callers of resizeA before renaming it. In doInBackground, the photo12 temporary goes away and saveImage gets the resized bitmap directly. The mHeight / 2 box stays the same.

The two click paths in the done listener each create a Donetask in a named local and then call execute. I'll collapse that to new Donetask().execute(). The comments there note that the dialog is dismissed without waiting for the save. I'm not changing that ordering; it is outside this task.

QuickAction is constructed with a bare 1 for its orientation. Its constructor passes the value straight to LinearLayout.setOrientation, so LinearLayout.VERTICAL says what is meant. That needs the LinearLayout import here. In QuickAction I'll reword the constructor's comment so it names LinearLayout.HORIZONTAL and LinearLayout.VERTICAL instead of describing 0 and 1. VERTICAL is 1, so the popup looks the same.

This screen has little automated coverage, so the test that matters most targets the orientation fix. Give getImageOrientation a path different from Image_Path, pointing at a file tagged ROTATE_90, and assert it returns 90. Also check that a file without the tag returns 0. For resizeToFit, assert that 500x375 in a 960x960 box gives 960x720, and that a tall image is limited by height. Beyond that, I'd check by hand that the rounded-corner dialog, the save path and the chooser popup still work.